The model factory methods used to build the group legend dialog have generic names like "row header" or "index pair" that say nothing about the items they create. Readers must check each method body to learn what goes into the list. The names should describe the items they produce.

In GroupLegendFragment the legend list is built from ClientModelFactory calls. Between full-width lines it adds newRowHeader, which actually returns a GroupLegendAbbreviationsItem. For groups that are not yet qualified it also adds newRowFooter, which returns a LegendQualifiedSignAdapter.QualifiedSignItem. Each status row comes from newIndexPair(color, resourceId). The factory even carries a comment warning that several "Row" method names don't match their match-detail model types. That is the real problem: the names hide what goes into the list, so mistakes in reuse are easy.

I'm renaming the factory methods after the types they return rather than adding better comments, because comments don't stop a wrong call at the call site. In this fragment that means newGroupLegendAbbreviations, newQualifiedSign and newLegendQualifyingStatus. Behaviour must stay identical: the same items, in the same order, for both the qualified and the non-qualified branches. Every other caller of the old names, such as the builders and tab content classes, must be updated too, so a full compile is the real check. A test should pin down the item type sequence for both qualified states.